The grid sizing code in VodBigAdapter spells its column-count variable as "columenCount", and the same misspelling appears in sibling adapters. This makes the code harder to read and search. It should be named correctly and consistently, with no change to the computed card sizes.

In VodBigAdapter the card-size calculation reads the column count from R.integer.vod_catalog_column_count into a local named columenCount. It uses that value twice: to multiply the padding_common gap by count minus one, and as the divisor for the available width. The height is then width / 16 * 9, with integer truncation. The misspelled name appears only inside this function, so renaming it to columnCount is purely cosmetic. The width and height results must stay exactly the same, including the truncation the comments describe.

VodAdapter has the same typo and gets the same rename. EpisodeListFragment reads the same catalog column count into a variable called itemCount, which is misleading because the value is columns, not items, so I rename that to columnCount as well. While I'm there, the var card in EpisodeListFragment can become val because it is never reassigned. A test should check that the computed size for a given screen width is unchanged, for example 460 by 252 for the 1920 px example.